The app-open ad's content callback extends an unclear base class, a1.a_2, and overrides opaque methods named k, o and g. Nobody can tell which ad event each one handles. It should be written against the real Google Mobile Ads full-screen callback API, with the same behaviour, so the show, fail and dismiss handling can be read and checked.

Today AppOpenDismissCallback extends a1.a_2. Its k calls g, o sets AdsManager.isAdShowing and AppOpenManager.isShowingAd to true, and g clears isAdShowing and works through host.appOpenManager. Judging from the comments and bodies, k is the failed-show event, o the shown event and g the dismissal. The splash, rewarded and interstitial callbacks are moving to FullScreenContentCallback at the same time, so this class should follow. That way all content callbacks share one readable base instead of keeping a1.a_2 for this one alone.

I'll extend FullScreenContentCallback and map k, o and g onto onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I need to confirm those signatures match the SDK's real ones so the @Override annotations compile. The failed-show path keeps delegating to the dismissal handler, so both flags still clear and a fresh ad still loads. A test should pin down that flag behaviour and check that the used ad reference is dropped before loadAd is called.